In the recent conversation list, a type 1 row whose contact info is missing stops binding early. Because rows are recycled, it can keep showing the avatar and name of some other user from an earlier binding, and tapping it does nothing. Such a row should show a neutral placeholder avatar and an empty name, and it should still respond to taps like any other row.

In the bind method of RecentConversationAdapter, the type 1 branch does `t.beanContactInfo ?: return`. That return exits the whole method, not just the branch. So when beanContactInfo is null, qivAvatar and tvName are never touched, and the click listener set later in the method is skipped. In a recycling list the view holder keeps whatever the previous item put there, so the row shows another person's avatar and nickname. It may also keep a stale click listener or none, which I still need to check against how the listener is set further down.

I'll replace the early return with an if/else. The non-null path keeps its current work: it loads the avatar, calls setNicknameText, and reads voiceSignature. The null path resets the avatar to CommonR.drawable.icon_selecte_avatar from the common module, imported under an alias to avoid clashing with this module's R, and clears tvName. Execution then falls through to the listener setup. I'm not resetting state on the other-types branch; its comment says it leaves the avatar and name as they are, and that's outside this task. A test should bind a type 1 item that has contact info, rebind the same holder with a null-contact item, and check that the placeholder avatar and empty name appear and a click still fires.